The view holders in this adapter, and in several other adapters and fragments, still cast every findViewById result to its widget type, for example (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They clutter the constructors and set off lint and IDE warnings. I want the lookups cleaned up so they read plainly, with no change to which views are bound or how they behave.

The Last_order_adapter view holder constructor binds fourteen fields: name, price, addition, addition1, quantity, unit, the three _txt labels, image, addition_rel, without_rel, without and without1. Each one is an explicit cast of view.findViewById or this.view.findViewById. With the generic signature, T findViewById(int), the compiler infers T from the field's declared type, so the casts add nothing. Dropping them changes no behaviour as long as each field keeps its current declared type. If a layout id ever points at a different widget class, the failure is still a ClassCastException at the assignment, so the risk stays where it is now. I keep the mixed use of view and this.view as it is. Both refer to the same object, and unifying them is not the aim here.

The same cleanup goes into Order_adapter, Recycler_Home_Adapter, the fragment that looks up its progressBar, message and image, and Home's lookup of the bottom navigation bar. Alongside it I fix two nearby nits. Home reads NETWORK_PROVIDER through an instance rather than through LocationManager, and Add_order has redundant parentheses around getSupportFragmentManager and around context. There is no new logic to test, so the useful check is that the project still compiles at its current compile SDK and that each screen still inflates and binds its views.